HistoryFragment does not compile against the current MobileRechargeBinding and ViewPager APIs. It writes binding fields and calls a pager method that no longer match. The fragment needs to build again, and it must still bind itself as the layout's variable and keep listening for page changes.

Right now onCreateView casts the binding to MobileRechargeBinding, assigns the fragment to a field named host, and sets bit 1 in dirtyFlags while holding the binding's monitor. It then calls r(82) and X(). Later it registers a PageChangeListener through viewPager.b(...). The binding class now exposes its layout variable as viewModel and its dirty bits as mDirtyFlags, so both writes are stale. The pager's method for adding a listener is addOnPageChangeListener, so the call to b(...) no longer matches either. Other screens are being aligned with their own binding field names in the same sweep.

I'm keeping the same order: assign the fragment, set the same dirty bit under the same lock, then notify and rebind. That way rebind behaviour does not change. The comment above the listener still says host is assigned only in the scroll callback, and onClickFilter relies on that. I still need to check whether that comment refers to the binding field or to something in the listener. A test should show the layout variable bound to the fragment and page changes reaching the listener.